VerifyCodeView, the one-character-per-box code input, looks up its layout and child views through the app.config.AppResources indirection. The rest of the codebase is moving to the generated R class of com.prilanor.android.lite. Until this view moves too, it depends on that shim. It should resolve the same layout and view IDs directly, with no change in behaviour.

In its constructor, VerifyCodeView inflates view_verify_code into itself. It fills codeViews with the four TextViews tv_0 through tv_3, takes the hidden edit_text_view, hides the cursor and binds the text watcher. Every one of those IDs comes through AppResources, a mapping layer that several files are dropping in favour of com.prilanor.android.lite.R. The aim is to stop depending on that layer, not to change behaviour. So I swap the import and point each reference at R.layout or R.id under the same resource name. I do not restructure the lookups, for example by looping over an ID array, and codeLength and the rest stay as they are.

One thing still needs a check. Each name (view_verify_code, tv_0–tv_3, edit_text_view) must exist in the lite module's R, or the build fails. A field that holds a different ID would make findViewById return null at runtime. The other files in the same move make the matching swaps, including the PayBottomDialog that used ResourceIds. A quick instrumentation or inflation test should confirm that all five views come back non-null.